The simple chat-message row in the live room no longer builds against the current shared message, span and label APIs. Several calls rely on names, parameter types and nullability that those classes no longer offer. For example, the audience list's anchor id can now be null, and a line-spacing value and an icon size no longer come back in the type the row expects. The row should compile again and render exactly as before: the same spacing, gaps, icons, diamond count, background, and name click and long-press behaviour. The sibling complex-message row should stay consistent with it.

Today `SimpleMessageVH` reaches into its collaborators as if they were Kotlin classes with properties. It assigns `item.onNameClickedListener` and, for `CRoomEnterMessage`, `item.onNameLongClickListener`. It reads `UserLabelLayout.labelWidth`, calls `SpanUtils` through the short names `h` and `g`, and sizes the noble icon with `UserLabelLayout.getNobleIconSize`. It also calls a helper named `getBackground` that actually applies the background to the message frame and text.

The collaborators have moved on. The listeners and the label width are now reached through explicit setter and getter methods, so property syntax no longer resolves. The span builder exposes descriptive names for inserting a space and an image-text span. The noble-size helper is `calcLabelSize` and returns an integer. `LuxScreenUtil.b` evidently yields an integer too, while `lineSpacingPx` expects a Float. The anchor uid on the audience messages is nullable, so `appendAudiences` can no longer demand a non-null `String`.

The fix is mostly mechanical, and I want it to stay mechanical. I switch each property access to the matching setter or getter and rename `h` to `appendSpace` and `g` to `appendImageText`. I convert the two integer results to Float where a Float is required: the line spacing and the icon size passed to `setIconFromUrl`. I rename the background call to `setBackground`, which matches what it does and what `ComplexMessageVH` already calls. I widen `appendAudiences`' `anchorUid` to `String?` rather than forcing it with `!!` at the call site. A forced unwrap would turn a missing anchor into a crash in the chat list. Widening the parameter instead passes the nullable id through unchanged. How a null id is handled there still needs a look. The complex row follows the same path: its call into `UserManager.isCurrentUser` now receives a nullable uid. Whether that method accepts null, and how it answers, is worth checking.

I am tempted to tidy the surrounding code as well, but I leave the logic alone. The enter-message long-press handler stays stored on the message, not on the view, and `dispatchOperate` is still what it triggers. The label width is still the starting paragraph offset, and the `setMultiLinkTag` callback still adds to it. The 4f gaps before the diamond icon and before the optional `content2`, and the 3f gap before the diamond count, keep their values. The AppMethodBeat markers stay paired around each method. `ComplexMessageVH` gets the parallel adjustments: the `requireHeight` argument name, color getters on `LiveColorHelper`, and a nullable uid in its own `appendAudiences`. That keeps both rows aligned.

There are a few edge cases. Integer-to-Float conversion keeps values exact for pixel sizes, so the icon dimensions should not drift. A secret user still skips the name long-press binding, because that guard is untouched. An empty audience list still returns early before any appending.

A test should pin down rendering rather than the renames. It should bind a `CRoomXBoxGamePropsSuccessMessage` with and without `content2` and check that the span sequence holds the noble icon, a gap, the diamond icon, and then the optional gap and text. It should bind a `CRoomEnterMessage` and confirm that the long-press listener is set on the message and calls through to dispatch. It should bind an audience message with a null anchor uid and confirm that nothing crashes.